The project list only lets callers walk the projects of one tab through its tab-based iterator. Code elsewhere needs to walk the whole list, get a tab's first project as its default (or nothing when the tab is empty), and sort the list so that the earlier order can be undone when undo is on. Each caller now has to work around these gaps, and subclasses have nothing common to override.

Today `ProjectList` exposes `iteratorFor(tabId)`, which in some cases returns an empty `ExtIteratorAdapter`, and `isEmptyFor` builds on it. There is no way to iterate over every project, no shared notion of a tab's default project, and no sort. Callers use several names for the same tab iteration, so I add thin aliases (`getProjects`, `getProjectIterator`, `iterator(long)`) that delegate to `iteratorFor`. I also add a no-argument `iterator()` that returns `nodes.elements()`, with its own aliases. `getDefaultProject(tabId)` resets the tab iterator and returns its first element, or null. This has to stay overridable, because `DeluxeProjectList` maps tab ids to projects and will return `getProject(id)` instead.

For `sort`, I call `Collections.sort` on `nodes`, which assumes `nodes` is a `List`. I still need to check that, and that `ArchiveList.archive` takes the node list and a label. I archive before sorting only when `nodes.isUndoEnabled()`, so undo can restore the earlier order and no undo record is made otherwise. Tests should pin down a few things. An empty tab gives null from `getDefaultProject`. The aliases return the same sequence as the methods they call. Undoing after a sort brings back the original order. The Deluxe override wins over the base version.